Across NewsFavoritesActivity and the other screen activities, the SLF4J Logger field is called screenKey, as if it were an identifier and not a logger. That misleads readers of the inactivity and PIN code. The field should have a name that says it is the screen's logger, the same in every activity.

In NewsFavoritesActivity the constructor works out a name from the outer class, cutting off any nested or file-level suffix. It passes that name to LoggerFactory.getLogger and stores the result in a public final field called screenKey. The only use I can see is the info call in the inactivity branch, which logs that the user was idle for over 45 seconds on the favourite news and then starts EnterPinActivity. The comment about a "key" built from the class name probably explains where the name came from, but the field is only a logger. So I am renaming it to logger.

This is a rename only. The name derivation, the logger category, the message text and the paused flag all stay as they are. The same field exists in MobileAppsActivity, RssActivity, NewsCategoriesActivity and NewsSearchActivity, so I am renaming it in all of them to keep them consistent. The field is public, so I still need to look for anything outside these classes that reads screenKey. No new test is needed. It is enough that everything still compiles.